The modifier setup in ColorSwatchContent declares its local as `ModifierCompanion`, which is not the real Compose type. `Modifier` is not imported either, so the file does not resolve against the real Compose API. It should build against `androidx.compose.ui.Modifier` directly, as the other composables are meant to.

Right now the swatch rendering takes `Modifier.Companion` and stores it in a local typed as `ModifierCompanion`. It then hands that local to `SizeModifiersKt.paddingAllRtl`, whose result goes to `ActivityHelper.clip`. Neither `Modifier` nor that companion type comes from an import. Across the codebase I'm aligning the same spot in several composables on the real Compose Modifier, so this file should follow suit. The fix is to import `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`.

I could just type the local as `Modifier`, which also works because the companion is the empty modifier. I'd still rather keep `Modifier.Companion` so it matches the sibling files. The value passed to the modifier chain doesn't change, so padding, clipping and the string resource lookup behave as before. The other remaining identifiers, such as `DimensionValue` and `Dimensions.standard`, probably need a look too. A compile check plus a UI test asserting the swatch still renders with its border-width padding and clip shape should cover it.